The view-binder definitions import a Reflection helper from the unclear package e0.t.c and call it through a one-letter method, Reflection.a. Every class lookup then goes through an opaque name. We want these binders to use the standard Kotlin runtime Reflection with its readable method. This keeps dependency resolution tied to the supported API and keeps the code readable. Resolution behaviour must not change.

ConfigurationEditorViewBinder gets a KClass from Reflection.a for each of its lookups. It uses one for the LayoutInflater at parameter index 1 and one for the ViewGroup at index 2. It uses another for the NavigationRouter, which it resolves from the scope with DeveloperModuleList.navigationRouterQualifier and a NavigationActivityProvider wrapping the activity. The Reflection type comes from e0.t.c, a package whose purpose is unclear. The single-letter method gives no hint of what it returns. The Kotlin runtime's own kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass. That call produces the KClass these elementAt and scope lookups expect, so I switch the import and rename each call.

I don't want a local helper wrapping the odd name, because that would just hide the problem. The same pattern appears in the other view binders: FragmentViewBinder, TipViewBinderDefinition and HomeViewBinder. I change them all together so no file still imports e0.t.c. Probably other files not yet checked use it as well, and I need to grep for the remaining references. Parameter positions, qualifiers and provider arguments stay as they are. Only the way the class token is obtained changes. A test should build this binder with a fragment, an inflater and a container. It should check that the inflater and container resolve at indices 1 and 2, and that the router resolves under the same qualifier.